The doorbell usage report screen still calls the shared UI helpers in their older call style: debounced clicks wrap the view as an argument, toasts take the activity as an explicit context, and the link movement method is fetched through a getter call. The shared helpers are moving to a receiver-based style, and the other doorbell screens are being brought in line with it. The report screen should use the same style so the module stays consistent and keeps building against the helpers. Its behaviour must not change: back, the ring and pass-by areas, toasts and tappable links.

Today the report activity wires its back button and the two tappable areas, `llRangArea` and `llPassbyArea`, with `singleClick(view) { ... }`. It shows toasts with `showToast(this, R.string...)`, and it sets `LinkTouchMovementMethod.getInstance()` on the two spannable text views. The helpers are being reshaped around receivers. Other screens such as MessageSettingActivity and ShootingIntervalActivity are moving to `view.singleClick { }` and `showToast(resId)`. The link movement method is probably now reached as a Kotlin property, so `.instance` replaces the getter call here. I'm switching this file to match rather than keeping the old call shapes. The adapter package does add bridging overloads, such as a `showToast(context, msg: String)` and a free `setDebouncedClickListener`. But those cover strings and a different function, not the resource-id toast or `singleClick` this file uses, so relying on them is not an option.

The main risk is `this` inside the click lambdas. NewMachineWechatGuideActivity had to change `Intent(this, ...)` to `this@NewMachineWechatGuideActivity`. That suggests the `singleClick` extension's lambda may bring its own receiver into scope. The visible part of the pass-by handler builds `Intent()` with no arguments, but I still need to check the rest of those bodies for a bare `this` or an unqualified context call that would now bind to the view. The `observe` lambdas are plain lambdas, so the bare `showToast(...)` there still resolves against the activity.

The behaviour around these calls stays as it is. The not-ready toast fires only when `isReady` is false, and the error toast fires on every `errorOccur` emission whatever its value. The area taps do nothing when `VelravikApplication.getDeviceId_2()` returns null, and `highlightColor` stays 0 on both link text views. I should also confirm there is no remaining use of the old call forms further down this file.

A test should pin down the following. Tapping back closes the screen, and repeated fast taps are still debounced. The area taps start their activity only when a device id exists. The right toast appears for a not-ready report and for each error emission. The spans in `tvNoOpenPhysicsMoveOpen` and `tvFaceOpenTips` still respond to taps.